The sort button icon in the car product list is picked using hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which icon is meant. The icon choice should reference the named drawables so it stays correct and readable.

In StateCollector, the sort-state branch maps state.sortType.ordinal to a drawable and passes it to setImageResource on the ImageButton at binding3.P. Today it uses literal ints: 2131231494 for ordinals 0 and 3, 2131231495 for 1 and 2, and 2131231493 for 4, and it throws NoWhenBranchMatchedException for anything else. Literal R values are only valid for a single build's generated table, so any added or removed resource can shift them and show the wrong icon or none. I'll import com.tm.rentedex.R and use R.drawable.ic_sort_ascending, ic_sort_descending and ic_sort_none in their place, keeping the same grouping.

I keep the ordinal-based when and the throwing else branch unchanged. Switching to the enum constants would be cleaner, but the constant names still need a look, and that is a separate change. I need to confirm those three drawables exist under these names and that the mapping matches the current integers. A test should check that each sort type sets the expected drawable on the button.